The activity code calls Kotlin runtime helpers through short, unclear names such as u.b_2.m and u.b_2.E. Nothing at the call site says what a call checks or throws. The names should be the standard Kotlin runtime names, matching the wider move in the codebase to real library names. Behaviour must not change: null-expression checks and uninitialized-property failures still fire as before.

In onCreate the activity passes the result of DataBindingUtil.setContentView to u.b_2.m, along with a message that quotes the source expression. That is a null check on an expression value. When the viewModel or binding field reads as null, it calls u.b_2.E with the property name and then writes "throw null". That is Kotlin's uninitialized-lateinit failure. The same E call guards the viewModel read before avatarPath.m(stringExtra) is set from the intent. Sibling files such as AvatarInfoActivity, RateDialogFragment and ShopPurchaseAction are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match. The mapping is m to checkNotNullExpressionValue and E to throwUninitializedPropertyAccessException. This file calls them fully qualified and does not import the class. That keeps the change to the call sites, and I don't have to check whether a u.b_2 import is still used elsewhere in the file.

I keep the "throw null" that follows each call. It ends the branch for the compiler, since the helper returns void, and the helper throws first anyway. The message strings and property names stay exactly as they are, because they appear in exception messages. The remaining short names, like viewDataBinding.u() and avatarPath.m, are outside this task, and I leave them alone. For a test: a null binding or viewModel should still produce an UninitializedPropertyAccessException that names the property. The normal path should still bind the view model and set avatarPath.